Two failures in the network layer crash the app when they should be reported. If reading a response body fails partway through, for example because the connection drops, the exception escapes instead of reaching the request's callback. A response with no Content-Type header causes a null pointer crash. Both cases should be treated as ordinary network errors, so that callers get a failure callback or an empty content type rather than a crash.

Two async handlers already check for a null body and call callback.onFailure with ERROR_CODE_NETWORK_ERROR, but they then call body.string() unguarded. That call throws IOException when the stream breaks mid-read, so the error skips the callback. It probably ends up in the surrounding OkHttp callback machinery, and the caller never hears back. I wrap only the read in a try/catch for IOException, call onFailure with ERROR_CODE_NETWORK_ERROR, and return. The code and message handling after it stays as it is. I pass null as the exception because the existing NetworkException constructor takes a status code and message strings. I still need to check that every callback implementation accepts a null exception, since some may dereference it.

In the synchronous path, response.header("Content-Type") returns null when the header is absent, and toLowerCase() then throws. The header overload that takes a default value, given an empty string, makes contentType empty. Util.isEmpty then routes it past the JSON branch, to whatever the method does next, probably the non-JSON handling. Tests should cover a body stream that throws during the read in both async handlers, asserting exactly one onFailure call and no onSuccess. They should also cover a response without Content-Type, asserting that no exception is thrown.